Every presenter that reads an API result through ResponseHandler has to cast the value from handleResponse to the model it expects, such as LanguagePojo, CaptionPojo, ReadFollowers or ProfanityCheckResponse. These casts are unchecked by the compiler. A wrong model type at any call site would build fine and only fail at runtime. The repetition also forces a model import in every presenter just for the cast. Callers should get the correctly typed result straight from handleResponse, based on the API call that produced the response, with no casts. Null, unsuccessful and error results must behave as they do now.

In this presenter, each network path calls a CaptionPlusClient or AzureApiClient method, wraps the result in ResponseHandler(response), and casts handleResponse(context) to a nullable model. The languages path casts to LanguagePojo?, the categories path to CaptionCategoryPojo?, subcategories to CaptionSubcategoryPojo?, profanity to ProfanityCheckResponse?, caption creation to CreateCaptionPojo?, the follower reads to ReadFollowers?, and the caption and follow/unfollow paths to CaptionPojo?. After the cast, most paths check for null and `success`, the profanity path reads `terms` through safe calls, and one place forces the value with `!!`. The casts suggest the handler's return type does not carry the body type of the response through to the caller. So the compiler cannot catch a call site that casts to the wrong model.

The cleaner fix is to let the type flow from the client call. The response each client method returns already tells what body it holds. ResponseHandler should be generic over that body type, and handleResponse should return it as nullable, so `ResponseHandler(response)` infers the type from the response. I still need to check ResponseHandler's current signature and confirm that each client method's return type names the right model. One other caller, submitContribution, already writes `ResponseHandler<CreateCaptionPojo>(response)` and still casts afterwards. This again suggests the class takes a type parameter but handleResponse does not return it.

I could keep the casts and use a reified helper or a `handleResponse<T>()` call that still takes the type at the call site. That only moves the unchecked claim to another spot. Inference from the response is the only option where the compiler can check the pairing.

The null behaviour has to stay the same. A cast like `as X?` lets null through, and a typed nullable return does the same, so every `!= null && .success` guard behaves as before. The profanity check still returns false for a null response, null terms or an empty list. In the follow path, `handleResponse(context)!!` still throws on null. That exception is still caught by the generic Exception handler below it, as the existing comment describes. I will not change that behaviour here. The parenthesised `(... as X?)` forms become plain expressions.

Other files need the same treatment. CompleteContestActivityPresenter, CaptionPresenter, FiltersPresenter, FollowerFragmentPresenter and submitContribution all drop their casts. The further files still need a look for any remaining `as` after handleResponse. Imports that existed only for a cast go away. In this file that means CaptionCategoryPojo, CaptionSubcategoryPojo, CreateCaptionPojo, LanguagePojo and ProfanityCheckResponse. CaptionPojo, ReadFollowers, CaptionCategory and SubcategoryData imports stay, since other code in this file probably still uses those types. Any client method whose declared return type is too loose would now infer a supertype, and `.success` or `.captionData` would fail to compile. That is the point of the change, but each compile error has to be fixed at the client signature, not covered by a new cast.

Most of the check happens at compile time: every presenter should build with no casts and no unchecked-cast warnings. A unit test on ResponseHandler should pin down a few things. A successful response returns the parsed body with its declared type. An error or failed response returns null, or raises the same NetworkException path as now. A null body stays null. For the presenters, I should confirm that a null result still leads to the same outcomes: no view callback on the guarded paths, and the caught exception on the `!!` path.